The playlist request classes no longer compile against the current libraries. The networking library now lives under a different package. Its request base class is generic over the result type. The playlist entity classes have moved to a new package, and their conversion helpers are reached through a Kotlin companion object. The track-listing request should build again with a typed result. It should also be possible to create it with just a playlist ID, so callers need not pass a null offset.

Right now PlaylistTracksRequest imports PagingEntity and SummaryEntity from the old playlists.entities package and HttpMethod from me.network.http.request. It extends a raw ApiRequest, and it builds its Paging through PagingEntity.factory.toPaging. None of these match the libraries any more. The entities are now in playlists.entity, HttpMethod is in me.net.request.http, and PagingEntity is a Kotlin class whose toPaging sits on its companion object, which Java reaches as PagingEntity.Companion. ApiRequest now takes a type parameter. I'm giving it PlaylistTracksRequest.PlaylistTracksResult, the object the parse method already returns, so callers get a typed result without casting. The sibling requests, SharedPlaylistRequest and PlaylistSearchRequest, are being moved over the same way. That keeps the playlist package consistent.

I'm also adding a one-argument constructor that delegates with a null offset. The constructor that takes a mask and DefaultConstructorMarker stays as it is, so existing callers still work; its mask 2/3 behaviour, which gives a null offset, is unchanged. The paging argument stays the number of tracks on the page, root.getData().size(). The new toPaging adds that count to the server offset, treating a missing offset as 0. It falls back to the count when there is no summary total. A test should pin down that a page with a null summary reports the count as the total. It should check that hasMore follows whether next is present, and that the single-argument constructor sends no offset.